The WebAppUsagePageView contract's view factory depends on helper types from the familyshield realm package whose names are unclear. It should rely on Dagger's standard runtime factory and null-check types, matching the other generated factories, so the wiring stays readable and consistent.

Today WebAppUsagePageViewContract_Module_ProvidesViewFactory implements oa2 and, in provideView, calls module.asView(view) and then ra2.c(view) before returning the view. Both come from the com.fenlazo.familyshield.wind.realm package, and what they mean is unclear from their names. ra2.c is probably the null check on the provided value. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the contract explicit and avoids another local alias.

The sibling presenter factory in the same package needs the identical swap. So do the factories elsewhere that use the realm package's Factory, Preconditions or DaggerPreconditions. One of those calls checkNotNullValue, and I will also move it to checkNotNullFromProvides. The remaining imports of the realm helpers still need a look. A test should pin down that provideView calls asView, returns the same instance, and throws NullPointerException for a null view.